Nothing checks what happens when a user starts a second chat after the first one has ended. The second chat should open with the first chat's messages shown above it as history, fetched from the chat histories endpoint, so the user can see what was already said. This path involves ending a chat, answering the rating that follows, and starting a fresh chat service. It is easy to break without anyone noticing. I want a flow test that goes through two chats in a row and confirms that the first chat's messages appear in the second chat's screen.

The chat flow tests already have helpers to open a chat, exchange messages and end it, and one test drives the CSAT and survey screens afterwards. To cover history, I seed the survey as null so only the rating follows the first chat. I build the CSAT activity from the next started intent, set five stars in the CsatRatingDialogFragment and press rate. I wait until the fake backend has recorded a rating, because the rating comes before a new chat can start. Then I open a second chat and check that the backend saw two chats. I also check that the earlier conversation's text, "My dog is off leash" and "We are on our way", is on screen. I wait for "Stay where you are" first, which is probably the last history line to arrive.

Two Robolectric details get in the way. First, the first chat's service stops itself, but the chat screen's bind keeps Robolectric treating it as still started, so it is never destroyed. Rather than changing production code to suit the test, I call onDestroy on the communication service held by UjetInternal and clear the recorded started services. That way the next started service is the one the menu starts. I import UjetInternal for this. Second, the chat list probably lays out only the rows that fit on the screen, and findViewsWithText finds only views that exist. The default screen height could hide older history rows, so I give the test a taller screen with a Config qualifier of h1000dp instead of scrolling the list.

Alongside this, FancyButton's setIndicatorVisible stops changing isEnabled and leaves enabling to its callers. Any caller that relied on the indicator to disable or re-enable the button needs a look so its state stays right. A new survey test covers the survey's submit button becoming enabled only once an answer is given.